On the train contact verification screen, the buttons do the wrong things. The copy button opens an SMS to 12306, the send-message button opens the help page, and the verification label does nothing. Each control should do what its label says: copy copies the code, send-message opens the SMS composer, and the verification label opens the phone-verification help page.

Right now `setListenerAction` maps `btn_copy` to `StringUtils.sendSms(mContext, "12306", smsCode)` and `btn_send_message` to a `WebNavigator` that opens the ticket help page with `activeslide` set to 7 and the title "手机号核验". So each handler sits one control too early. The copy button never copies anything, and the help page hangs off a button labelled for sending messages. The fix is to move each action down to the control it belongs to. `btn_send_message` takes the SMS intent, and `tv_phone_verification` takes the help navigation. `btn_copy` gets a real copy action that passes `trainCertifyType?.smsCode` and the view to `copyPhoneOnClick`.

I'm reusing `copyPhoneOnClick` rather than writing new clipboard code, but I still need to check its signature and how it handles a null code, since `trainCertifyType` may be unset. I also need to confirm that `tv_phone_verification` has a click listener registered, or the new branch will never fire. A test should check that each id triggers its own action: clipboard, SMS to 12306, and the help URL with slide 7.